Binding exposure and click tracking on the review top image goes through l_2.c, a helper whose name says nothing. Pager references and the tracker's state-transition method also read poorly. Call sites should read clearly and consistently across goods-detail code, with tracking and state behaviour unchanged.

Today the review top image is wired with l_2.c(imageView, PagerHolder.current, NbEventBean(...)) plus a block that calls openReviewList. Later in the adapter, the tracker's previousState is copied from the current state before GoodsPageTimeTrackers.getOrCreate(goodsId).changeState moves it to REVIEW_LIST_EXPO. These calls work, but the names hide what they do. Other goods-detail files name the pager in several ways (PagerHolder.instance, bare PagerHolder, defaultPager). I want l_2.c to become ClickTracker.bindClick, PagerHolder.current to become currentPager, and changeState to become onStateChange.

These should be renames only, with no behaviour change. Everything else stays as it is: the arguments, the event bean, the click block and the order that reads currentState into previousState first. The same renames have to go through every caller: the action listener, the scroll listener and the other item providers. I keep the l_2 import, because other l_2 helpers such as l_2.o are still used elsewhere. A test should check that the "show" event still fires for the image and that a click opens the review list. It should also check that the tracker ends in REVIEW_LIST_EXPO with previousState holding the earlier state.